Subclasses of our base activity reach their inflated views through a one-letter field, `w`, and their view models through `x`. In the map browsing screen, the map view's lifecycle calls, the address and title text, and the title bar setup all go through `w`, which says nothing about what it holds. This makes every activity harder to read and review. The base activity's view binding should be reachable under a clear name, `binding`, and the view model under `viewModel`, used the same way in every screen. The runtime behaviour of each screen must stay exactly as it is.

In this map browsing activity, every view access goes through the inherited field `w`. `initMap` takes the map from `w.mapView` once, while `aMap` is still null, and applies the UI settings there. It then writes the intent's "address" string into `w.tvAddress` and, when a POI result is non-empty, sets `w.tvTitle` to its snippet. `o0` sets the title bar text and listener through `w.titlebar.titleBar`. The lifecycle overrides forward `onDestroy`, `onPause` and `onResume` to `w.mapView`, and `u0` passes `savedInstanceState` into `w.mapView.onCreate`. The code works, but the name `w` is unclear, and so is `x` for the view model in sibling activities.

I plan to rename the field once in the base activity and update every subclass to use `binding`, and `viewModel` where the view model is used. Another option is to keep `w` and add a readable getter or a local alias in each activity. I'm not taking it, because that leaves two names for the same object and new code would keep reaching for `w`. A plain rename keeps field access and removes the old name for good.

The rename has to reach every subclass at the same time, or the build breaks. So besides this file I need to update the order journey, map picker and journey navigation activities, and probably others that extend the same base class. Any remaining `w` or `x` references still need a search across the project. The map picker's casts to `LocationBaseBinding` stay as they are and only change the field they read. Method names such as `o0`, `u0` and `m0` are also unclear, but renaming them is a separate step, and I'm leaving them untouched here. This activity has no view model access, so it only needs the binding rename.

Nothing should change at runtime, and a successful compile covers most of the risk. A check on this screen should confirm three things. The map view still receives create, resume, pause and destroy with the saved state. The address text matches the intent extra. The title changes only when the POI item is non-empty.